The composable lambda classes name their two invoke parameters `obj` and `obj2`. This hides that the first is the composer and the second is the changed-flags mask. Clearer parameter names are wanted so readers can follow the skip logic, with no change in behaviour.

In `TitleSubtitleContent.l`, the first argument is cast to `H.q_2` and used as the composer. The second is read as a `Number`, and its low two bits are tested against 2. The body runs when those bits are not 2 or when `composer.y()` is false. The generic names `obj` and `obj2` make that check harder to read than it should be. I'm renaming them `composerArg` and `changedArg`, the same names I'm using in the sibling classes such as `GroupInviteComposable`, `GroupOwnerPanel`, `TopicPanelContent` and `MemberRowContent`, so they stay consistent.

This is a rename only. Unlike the others, this class checks `!= 2 || !composer.y()` rather than `== 2 && composer.y()`, and I'll leave that form as it is so the logic isn't touched. The `l` signature still takes two `Object`s, so the interface override is unaffected. A test only needs to confirm unchanged behaviour: the content is skipped when the mask's low bits are 2 and the composer can skip, and emitted otherwise.